The shake-to-stop, start-on-boot and last-used-mode settings are read through a second, separate preferences helper, while other older settings already go through the main one. That leaves two places to look for the same kind of setting. The services and boot receiver should all read these settings from the single existing preferences helper, with no change in behaviour.

In this route service, onCreate builds the shake detector (the unclearly named com.d.a.a), and only starts listening when AppPrefs2.isShakeEnabled is true. The callback b() checks the same preference again, in case it was switched off after the detector started. If it is still on, the callback shows the shake message through SnackbarUtils and calls stopSelf. The only tie to AppPrefs2 is that flag. So I switch the import to AppPrefs and call AppPrefs.isShakeEnabled in both places. The control flow stays as it is.

AppPrefs first needs isShakeEnabled, isStartOnBootEnabled and getServiceMode. They read the "shake_enabled", "start_on_boot" and "service_mode" keys and default to false, false and FIXED. The joystick service, the fixed-location service and the boot receiver move over to AppPrefs at the same time. The fixed-location service calls isShakeToStopEnabled, so that method has to exist on AppPrefs too. I should check that it reads the same key AppPrefs2 used, and that any remaining AppPrefs2 users move over before it goes away. A test should pin these down: the shake gate defaults to off, a shake while the flag is off leaves the service running, and a shake after the flag is enabled stops it.